The split mode picker dialog is bound to the basket items view binding rather than to a binding for its own layout. Its title and split buttons are therefore looked up on the wrong binding type. The dialog should be bound to its own layout so its views resolve correctly.

Right now `SplitModePickerDialog` extends `HiltViewBindingFragment<BasketItems>`. In `initViews` it casts `getBinding()` to `BasketItems` and styles `title`, `itemSplitButton` and `shareSplitButton` through the UI decorator. Those fields belong to the dialog's own layout, not to a basket list. Typing the fragment against `BasketItems` ties it to the wrong generated binding. It probably only works if that class happens to expose matching field names, and it breaks as soon as either layout changes. The fix is to make the generic parameter and the cast in `initViews` use the dialog's own binding type, `DialogSplitModePickerBinding` in `binding2`, and to swap the import.

I'll keep the local variable name `basketItems` so the edit stays minimal, though the name no longer fits. I still need to check that the new binding exposes `title`, `itemSplitButton` and `shareSplitButton`. I also need to check how the base class inflates the binding, because that probably changes alongside this. A test should open the dialog and confirm that all three views are present and styled.